Some names in the football forum topic detail screen carry stray numeric suffixes, such as the loading dialog field and the local holding the poster's rank. The suffixes mean nothing, and readers wonder whether a "1" or "2" variant exists somewhere. The names should read plainly, and behaviour must not change: the same loading message and the same rank badge for each rank value.

In FootballBBSXqActivity the loading dialog lives in a field called progressDialog3. It is built with the activity as context right after markLoadDataPending(), and its message is set to "正在加载中...". Later, while binding the topic details, the poster's rank is read from details.getRank() into a local named rank2. That value is compared against "0", "100" and "101" to hide rankIcon or to show the bbs_guan or bbs_zhuanjia drawable, with an else branch for anything else. Neither suffix marks a real distinction, so I rename the field to progressDialog and the local to rank. The same cleanup is probably happening in other files, for example BaseFragment's getUserToken3 becoming getUserTokenOrEmpty.

This is a pure rename. The comparisons, the drawables and the message text stay exactly as they are. progressDialog3 is private, but other methods in this activity probably call show() or dismiss() on it. I still need to look through every use in the file so none is missed and the build passes. I also need to check that progressDialog does not clash with a field of the same name inherited from BaseActivity, since a clash would shadow it quietly. The local rank should not collide with anything else in that binding method. No new test is needed beyond a successful compile and a quick check that the rank badge and loading dialog still appear as they did before.